The home theater screen crashes when it is opened without a brand it knows, with no brand at all, or when the remote data is missing. Instead of closing, the screen should open with an empty button grid. Messages that are meant for the user right now only reach the console, so they are never seen. They should appear on screen.

Right now `remoteArrayList` is declared `lateinit`. The only place that assigns it is inside the try block, where it is read from the asset's "Projector" object using `brandname` as the key. If `json` is null, or if the key lookup throws a JSONException, the field never gets a value. Building the adapter then fails with an uninitialized-property error. I could catch that case and finish the activity, or guard the adapter construction. It is simpler to give the field an empty list by default, so every failed path falls through to a grid with zero items. That is also what the new test expects. The test covers intents with no brand, with a brand missing from "Projector", and with a Sony brand given no type or type TV, and asserts that the adapter's item count is 0. I also update the comment next to the assignment to describe the empty outcome.

`showMessage` currently calls `System.out.println`, so the user sees nothing. Changing it to a long Toast on the activity puts the message on screen. That needs the Toast import.